Our Robolectric tests open dialogs but stop at checking that they appear. They never press the dialog buttons the way a user would. That is how the overlay-permission dialog's hardcoded package URI, which is wrong for this app, went unnoticed. The tests should drive the actual dialog buttons and check what happens next.

Right now the test helper class has intent and app-ops utilities but nothing that presses a dialog button. The guide and preference tests assert that a DialogBuilder or ConsentDialog is showing and then move on. That leaves the button handlers unexercised. The guide activity's overlay handlers build "package:com.example.playlock" rather than using getPackageName(). I'm fixing that in the activity, and I want a test that would have caught it. Dialogs built by a custom builder probably don't expose getButton() the way AlertDialog does. The dependable route is to walk the decor view and find a Button whose text matches.

So I'll add a recursive helper. It clicks any Button whose text equals the given string and descends into ViewGroups. Comparing with contentEquals lets it handle CharSequence text. If more than one button has the same label, the helper clicks all of them. That is acceptable for these dialogs, but it is worth keeping in mind. The guide test should click the OK button and assert two things about the next started activity: its action is ACTION_MANAGE_OVERLAY_PERMISSION and its data is "package:" plus the real package name. The consent test should click "Non-personalised ads" and then assert two things: the non-personalized setting is now 1, and the dialog has been dismissed.